The manual FTP tests are tied to one machine. The server address, user and password are hardcoded, and the local paths point at fixed Windows folders under C:. Anyone else who wants to run them has to edit the source first. The tests should instead read their server from a "TEST FTP" section in the station ini, and use the configured station ini file and temp folder for their local files.

Right now `testSite()` builds an `FtpPath` with a literal server address, a test user and a placeholder password. `putFileTest` uploads "C:/dynamic/dynamic.j01", and the get test downloads into "C:/temp/ftp_dynamic.j01". None of this works outside one developer's box. The project already has `FtpPathIni`, which reads an FTP location from an ini section, so I'll have `testSite()` return `new FtpPathIni("TEST FTP").getFtpPath()` rather than inventing a new config mechanism. For the files, I'll use `SystemParameters.getIniFileStationOrWebServer()` as the upload source and `SystemParameters.getTempFilesPath_()` plus "ftp_dynamic.j01" as the download target. That means the temp path has to end with a separator, and I probably need to check that it does.

There is an edge case. `getFileTest` still asks for "dynamic.j01" on the server, so this only lines up if the ini file uploaded by `putFileTest` actually has that name. I should check that, or derive the name from the uploaded file. The new loopback JUnit suite writes the "TEST FTP" keys into the station ini and sets the temp path, so it should pin down that `testSite()` resolves to the local server.